Each test in SessaoTest repeats the same setup by hand: it clears the service's static instance, builds MainActivity, digs out the WebView and its "AndroidBridge" interface, and fetches the NotificationManager. Each test also calls `ecra.destroy()` as its last line. If an assertion fails first, the activity is never destroyed and the stale state can leak into the next test. The wanted outcome is a shared per-test setup and teardown. Every test should start from a clean activity and service state, and the activity should always be destroyed whether the test passes or fails. New session tests should then be quick to add.

Right now both `chamadaEAudioComBotoesAteTerminar` and `rodarOTelefoneMantemPaginaEChamada` open with the same block. It calls `setStaticField(SessaoMediaService.class, "instancia", null)`, builds and sets up MainActivity, takes the first child of `android.R.id.content` as the WebView, and pulls the `WebAppInterface` registered as "AndroidBridge" through the shadow. It then grabs the NotificationManager. Each test ends with `ecra.destroy()`. The duplication is irritating, but the real problem is cleanup: `destroy()` sits after the assertions, so any failure skips it. Any later test in the same run then starts with a live activity behind it.

The structure already points to JUnit's lifecycle. I'll move the five locals (`ecra`, `a`, `wv`, `ponte`, `nm`) into instance fields and fill them in a `@Before` method. Clearing `instancia` goes first, as it does now. A `@After` method calls `ecra.destroy()`, and JUnit runs it even when the test throws. That means importing `ActivityController` from `org.robolectric.android.controller` so the field can be typed; `var` won't work on a field. I could have wrapped each body in try/finally, but that keeps the duplication and still makes every new test remember the same ritual. A JUnit rule would be heavier than this class needs.

Ordering needs a bit of care. Removing the trailing `destroy()` moves the destroy to after the test body instead of at its last line, and nothing in either test touches the activity after that point. The first test ends with assertions that the service stopped itself, that there are no notifications and that the capture directory is empty. The second ends with `terminarSessao()` and `idle()`. Both sit fine before teardown. I also need to check that `ecra` can't be null in `@After`. If `setup()` itself throws in `@Before`, JUnit still runs `@After`, and `ecra.destroy()` would then throw a NullPointerException on top of the real error. That is tolerable for now, but worth keeping in mind.

Nothing outside this test class has to change. Only the test harness is being restructured. The `idle()` helper and the way each test builds `SessaoMediaService` from `getNextStartedService()` stay as they are, because only the first test keeps the built service for later checks.

To check the refactor, both tests should still pass unchanged in meaning. The first still drives the call through to termination and the empty notification state. The second still shows that rotation keeps notification 7101. Running them in either order should give the same result, which is exactly what the guaranteed teardown and the static reset in setup are meant to ensure.